The appointment screens that use the payment-type picker and the phone picker pass and check bare request and result numbers: 200 with 100 for payment, 801 with 805 for phone. The same pairs are copied across the product, card and general appointment activities. If a picker ever changes the code it sends back, every caller breaks without any sign. I want each pairing to live in one place, tied to the picker it belongs to, so callers and picker cannot drift apart.

Right now this activity calls startActivityForResult with 200 to open the pay selector and with 801 to open ShopAppointPhoneSel. Its onActivityResult then matches 200/100 and 801/805 as bare literals. A comment has to explain what those numbers mean. The card and general appointment activities repeat the same literals. The result codes are set by the pickers themselves, so the callers are probably guessing at values that ShopAppointPaySel and ShopAppointPhoneSel own. That is where drift comes from.

I'll put named constants on the picker classes: PAY_REQUEST_CODE and PAY_RESULT_CODE on ShopAppointPaySel, and REQUEST_CODE and RESULT_CODE on ShopAppointPhoneSel. Then I'll point every launch and every check at them. I'm not making a shared constants file or local constants in each activity. Keeping the codes on the picker keeps ownership clear, and the picker's own setResult can use the same value. The values have to stay 200, 100, 801 and 805, so behaviour doesn't change. The setResult calls inside the pickers still need checking, and they should be switched to the constants too. Otherwise the link is only half made.

All three activities need the same edits together. The comments that quote the numbers can stay, but they should still match the constants. A test should pin down that launching each picker and returning through its setResult still reaches the matching branch in every activity, both the payment-type update and the phone/username binding.